The node ordering rule and the byte/GB formatting rules each exist twice: once in the classic fragment screens and once in the Compose screens. The copies can drift apart, so the node list and usage figures might differ between the two UIs. Keep one copy of each rule and have both UIs share it.

Right now NodeFragment has its own private sortNodes. It puts online nodes first, then online nodes with a known delay, then sorts by ascending delay, with delay_ms of 0 or less treated as unknown and pushed to the end. The Compose NodesScreen has an internal copy with the same three comparator keys. HomeFragment and the Compose home screen repeat formatGb and formatSpeed in the same way. Copies like these are a maintenance trap. I'll make the fragment's version the single one by moving sortNodes out of the class to top level in the ui package as internal, and keep its fuller doc comment.

NodesScreen then imports it from the ui package and drops its own copy. The same goes for formatGb and formatSpeed in HomeFragment. The behavior doesn't change. The render call inside the class should still resolve sortNodes, which is now at top level. A test should pin down the example in the doc comment: online 80 ms, online 0, offline 30 ms stays in that order. It should also check that several online delays sort ascending.